When editing a shift assignment, a shift can show up more than once in the selected list if the server returns repeated shift entries. Also, the loading indicator in the shift-list callback is dismissed only at the very end of the response handler. The selected list should hold each shift only once, and loading should be hidden reliably.

Right now the matching loop walks the returned assignShifts and, for each one, finds the matching shift in originalAssignShiftList with a case-insensitive id match. It adds that shift to assignShiftList and breaks. Nothing stops the same shift from being added twice when two assignShifts entries point to the same shift_id. A nearby comment notes that isShiftContain and removeItem compare ids exactly. So duplicates probably also break removal, because only one copy would be removed. Before adding, I guard with isShiftContain on the original shift's own id. That keeps the check consistent with how removal compares ids. Ids that differ only in case still match the same original entry, so the guard dedupes those too. Deduplicating at insertion is simpler than cleaning up the list afterwards.

In onResponse, Utils.hideLoading runs after all the parsing and the toast branches. If something in the body handling throws, the dialog stays up. I move the call to the top of onResponse so it always runs first. A test should feed repeated shift_ids and check that the list has no duplicates. It should also check that loading is hidden on both the success and the error paths.